Dates sent to the logger and read back are off by one day. Encoding a date can land on a different day depending on stray milliseconds. Decoding moves every date after 28 February 2000 back a day. Combined sensor readings also come out wrong, because each channel's extra low-order bits end up in the wrong place. Battery strength is read with the wrong command. I want dates to round-trip exactly through encode and decode, and 10-bit sensor values to be assembled correctly. Timestamps and readings from the device can't be trusted until then.

The day count from 1 January 2000 works by setting `millenium` to the target's hour, minute and second. It then steps a day at a time while `millenium.before(date)`. `Calendar.set` with those fields leaves the millisecond field alone, so `millenium` keeps whatever milliseconds it already had. That is probably leftover current-time milliseconds from how it was created. If they are below the target's, the loop overshoots on the final day and counts one extra. Copying the target's `MILLISECOND` too makes the comparison exact, so only whole days are counted.

On decode, the function adds days and seconds to midnight 1 January 2000. It then subtracts a day for anything after midnight on 28 February 2000 (month index 1). `GregorianCalendar` already handles the leap day, so this correction is probably a patch for encoding drift, not a real calendar rule. I'm dropping it rather than adjusting the cutoff, so encode and decode become plain inverses. Dates just before and after 29 February 2000 are the edge cases to test for a clean round trip.

In `combineSensorReadings`, each channel's two bits are masked from `readings[4]` with `SHIFT_INTS[i]` and then shifted right by `2*i`. They need to sit in bits 7-6 under the high byte, so the shift must be left. The comment's example should then give 960, not 780. In the other class, `getBatteryStrength` should send `READ_BATTERY` rather than `READ_VALUES`. Tests should cover date round trips with nonzero milliseconds across the leap day, and the readings example for channel 1.